The GIF transformation class talks to Glide through short, unclear names: it implements something called l_2, works with w_2 resources, overrides methods named a and b, and reaches into nested fields such as drawable.a.a to hand over the frame transformation. Nobody can tell from reading it which Glide contract it fulfils or what each call does. The class should be written against Glide's public, named API, with the same observable behaviour: transform the first frame, recycle it only when it is not the returned result, pass the transformation on to frame loading, and key the disk cache only on the wrapped transformation.

Right now GifDrawableTransformation implements l_2<GifDrawable> and holds an l_2<Bitmap>. Its method a takes the drawable out of the resource and fetches the bitmap pool from Glide.get(context).a. It wraps drawable.b() in a q3.e_2 and runs the wrapped transformation's a on that. It recycles the wrapped frame unless it equals the result, then calls drawable.a.a.c(...) with the transformation and the resulting bitmap. Method b feeds the message digest through the wrapped transformation. The logic is sound, but every name hides what it stands for. The chain drawable.a.a.c also depends on the drawable's internal field layout, not on any contract.

I want the class to read as what it is: a Transformation<GifDrawable> that operates on Resource<GifDrawable> and wraps a Transformation<Bitmap>. So transform and updateDiskCacheKey replace a and b. The pool comes from getBitmapPool(), the first frame from getFirstFrame(), and the wrapper is a BitmapResource built over that frame and the pool. For handing over the transformation I prefer setFrameTransformation to keeping the nested field walk. It is the drawable's own entry point, and it does not break if the internals move. I also keep the fully qualified names for BitmapPool and BitmapResource in the method body so the imports stay small. That is a matter of taste.

The behaviour must not drift. The null check on toWrap stays. The recycle guard matters most: if the wrapped transformation returns its input unchanged, firstFrame.equals(result) holds and the frame must not be recycled, or the drawable would be given a freed bitmap. The method still returns the incoming resource, changed in place. The digest still comes only from the wrapped transformation, which keeps it in line with equals and hashCode. Those two methods should still be checked to confirm they compare only wrappedTransformation.

Other files are being moved to named Glide and ExoPlayer types at the same time, for example ByteArrayProvider's pools and the request building in BlurImageHolder. Whatever constructs GifDrawableTransformation probably passes a bitmap transformation under the old name, so those call sites need a look to confirm they now pass a Transformation<Bitmap>. A test should cover three cases. A transformation that returns its input leaves the frame unrecycled. One that returns a new resource recycles the input. In both, setFrameTransformation receives the wrapped transformation and the result bitmap. updateDiskCacheKey should also produce exactly the wrapped transformation's digest.